On the widget page, adding a widget can silently fail when the new widget's id is a prefix of an id already on the page. For example, a new widget with id 5 is treated as already present when "TAG_WIDGET//52" is in the list, so it never appears. The duplicate check should match whole ids only. The page also relies on a class inside the ads library for log formatting, plus several in-house helpers, where standard AndroidX equivalents exist. It should use the standard ones, so the fragment builds against the project's current helper and preference classes.

The fragment keeps its widgets as a list of strings in prefs under "widget_page", each entry built as "TAG_WIDGET//" plus the widget id. In the configure-result path it reads that list and sets alreadyAdded if any entry contains "//" + widgetId. That is a substring test, so "//5" is found inside "TAG_WIDGET//52" and "TAG_WIDGET//500". The widget is then treated as a duplicate and never added, even though its id was allocated and configured. The bug only shows up once the page holds an id that starts with the new one.

For the fix I split each entry on "//" and compare the second part to String.valueOf(widgetId) exactly. I also require parts.length > 1 so that an entry without the separator is skipped instead of throwing. I could compare against the full "TAG_WIDGET//" + id, but other entry types in this list may use a different tag with the same "//" layout. Matching on the id part keeps the check independent of the tag, which is what the old code was trying to do. Entries with extra "//" segments still compare only index 1. That is fine for the format this method writes.

The same pass cleans up dependencies. Logging in onActivityResult goes through RA.g and RA.p, imported from com.google.android.gms.internal.ads. Their naming is unclear, and a widget page has no business reaching into an ads library's internals just to join strings. Plain concatenation into Log.d with the "WidgetPage" tag says the same thing directly, and the ternary for the result code becomes "OTHER (" + resultCode + ")". The in-house LocalBroadcast wrapper becomes androidx LocalBroadcastManager. The register calls in onCreate and the unregister calls in onDestroy have to change together so the two sides stay paired. DrawableLoader.load gives way to ResourcesCompat.getDrawable with the same arguments for the two popup tiles.

Some pieces have to match the project's current classes. HomePrefs is now imported from prefs rather than app.prefs, and its list setter is putList, not setList. I need to confirm putList persists the same way. The init and added runnables, previously WidgetPageInitTask and WidgetAddedTask, map onto WidgetLoadTask with modes 0 and 1. The click listener is ActionClickListener, keeping the same mode numbers 0 to 3 for edit, add, settings and the empty-text tap. I should check that WidgetLoadTask's mode 1 really does the post-add reload that the old added task did, and that ActionClickListener's modes line up one for one.

The comment beside startAppWidgetConfigureActivityForResult claims a fallback through pendingWidgetId in onResume. I intend to say instead that the activity forwards the result to this fragment's onActivityResult. I still need to check that the host activity actually does that forwarding. If it doesn't, configured widgets would never be added, and the comment would be covering a gap.

A test should pin down the duplicate check. With "TAG_WIDGET//52" in the list, adding id 5 must succeed, and adding 52 again must be rejected. An entry without "//" must not crash the loop. Beyond that, the receivers should still fire on "edit_mode_off" and "widget_apply_change" through LocalBroadcastManager and be unregistered in onDestroy. A cancelled configure should still delete the pending id.